The e-souk summary row's view holder has a static helper whose only job is to insert the user's currency sign into a label. It duplicates plain String.format. The summary labels should be built without this needless indirection, so the view holder is just a holder.

SummaryViewHolder has a companion object with a @JvmStatic format(format, sign) that does nothing more than String.format(format, sign). SoukItemAdapter's summary binding goes through it for every label that carries the sign: currency, alt, info, buy caption, discount or premium, making, delivery, VAT and charges. There is also one discount label in the no-sign branch. The wrapper adds no behaviour, and it puts formatting on a class that should only hold the binding. The cleanest fix is to make SummaryViewHolder a plain class again. The adapter then calls String.format directly at each of those sites, which gives identical output.

I have to catch every caller, including the label_discount1 call in the else branch. Anything else referencing SummaryViewHolder.format, possibly from Java via the static, still needs a look. A test should pin down that each label reads exactly as before, for example "Total (%s)" with "$" giving "Total ($)". It should cover both the with-sign and the empty-sign paths.